The cooperation info test for a smart-device store only checks that one blank spacer row is hidden. It does not check the ERP-match row, and it does not check how the device, goods and WeChat-login-person sections are laid out. If sections overlap or appear out of order, or an extra empty row shows, the test still passes. It should catch these layout regressions.

Today the test waits for the device code "DV0001" to appear in the CooperaInfoFragment view. It then asserts that intelligenceState is shown as "智能设备" and that R.id.tv is not shown. This covers one spacer only. When ERP matching is off, the sellerStoreStates row should also be hidden, so I fold that into the same assertion. The order of the three sections matters as well. Each section is a header followed by a list: tvDeviceInfo and rvDevices, then tvGoods and rvGoods, then tvWxLoginer and rvWxLoginers. A layout change that breaks this, such as a wrong constraint or a list placed above its header, would not show up in text-based checks.

I check geometry rather than view hierarchy order, because the parent may be a ConstraintLayout, where child order says nothing about position. For each view I use getLocationOnScreen to get its top and add its height to get its bottom. I then require each view's bottom to be at or above the next view's top. Touching edges are allowed, so zero gaps pass. The edge list goes in the failure message so a failure is easy to diagnose. An empty RecyclerView with zero height still passes, which is fine here.